The classic gift panel adapter still reaches its item views through a separate id-holder object and imports several helpers (the nullish-string check, toast utility, image loader) from package paths that the module is moving away from. The neighbouring adapters in this module are being switched to the current locations at the same time, and this one has to follow or it drifts out of step with them, and probably stops compiling once the old holders go away. The gift item holder should resolve every one of its views straight from the module's generated resources, with the helpers taken from their current packages.

Today `GiftHolder` binds eighteen views, from `itemRoot` and `giftImage` through `cornerMarkLeft` and `cornerMarkRight`. Each one comes from `itemView.findViewById` with a constant from `res.ViewIds`. The file also imports `isNullish` from `textutil`, `ToastUtils` from `toast` and `ImageLoader` from `image`. None of that is wrong in itself. But the same module is dropping these intermediate holders and old paths across its adapters. `MomentMemberListAdapter`, `GuardWallItemAdapter` and `PrinoLiaItemAdapter` are each moving from `ResourceIds`, `ViewIds`, `WidgetIds` or `LayoutIds` to the generated `R` class. This adapter needs the same treatment so it keeps building and stays consistent with them.

The generated class these siblings import is `com.daltavia.business.moment.R`, even when they sit in `gift` packages. I'll do the same here, although the package name is a little surprising for a gift adapter. The ids, such as `item_root`, `svga_view`, `repeat_click_view` and `corner_mark_container`, keep their names and are only reached as `R.id.*`. I still need to check that each of these ids is actually declared in, or merged into, that module's resources under exactly these names. A mismatch is a compile error, which is the good outcome. A name that resolves to a view of a different type in the inflated layout is worse: it only fails when the holder is built.

I could keep a `ViewIds` holder and simply repoint its constants. That would leave an extra layer that the sibling files are removing, and it hides where an id really lives. Going straight to `R.id` is simpler and matches the rest. These lookups sit in property initialisers, not in `when` branches, so it doesn't matter that library `R` ids aren't compile-time constants. Once nothing else in this file uses `res.ViewIds`, its import goes.

The helper imports move to the packages the other files now use: `app.common.util.isNullish` (the same one `PrinoLiaItemAdapter` switches to), `app.common3.ToastUtils` and `app.image2.ImageLoader` (the latter also adopted by the member and guard adapters). I'm assuming these keep the same signatures, so call sites in the adapter body don't change. That is worth confirming when it compiles. `res.ColorIds`, `res.DotDrawableIds` and `fileutil.getExistingFilePath` stay as they are. They probably deserve the same look later, but I'm not touching them now. A blank line before the new `R` import is harmless.

All eighteen fields are declared non-null, and several are `var` with concrete types like `GiftRepeatClickView`, `StateTextView` and `StateConstraintLayout`. So if any lookup returns null, or a view of another class, the app crashes the moment a holder is created rather than degrading quietly. That makes matching the layout exactly the main risk. Other files in this module are changing in the same pass, so the adapter's `onCreateViewHolder` and layout inflation may need the same `R.layout` treatment if they still go through a holder.

A test should inflate the classic gift item layout, build a `GiftHolder` from it, and assert that every field is non-null and of its declared type. That catches a wrong or missing id. A compile of the module with the old `res.ViewIds`, `textutil`, `toast` and `image` imports gone pins the rest.